Auto-scroll to a server-driven component behaves unpredictably. Each component type keys its auto-scroll behaviour off a different piece of its data (an id, a key, a group type, a listener, and so on) instead of the one auto-scroll focus setting that component data already carries. The dual-state component should follow that setting, whichever of its two states is visible, so a page reliably scrolls to the intended component.

Today DualStateComponent renders its default and target states inside two AnimatedVisibility blocks, switched by isRefreshing and canDisplayTargetState. Each block passes the incoming modifier through createAutoScrollModifier(id = componentData.id). So whether this component counts as a scroll target depends on its id, not on componentData.autoScrollFocus. The other renderers have the same problem in different forms: the meter passes groupType, the trackable component passes key, the image passes modifierKey, and the horizontal container passes pages. Only ComponentView already passes data.autoScrollFocus. One component type cannot be fixed alone, because the helper's API is what invites these mixed arguments.

I'm replacing createAutoScrollModifier with a single modifier extension that takes only the auto-scroll focus value, and I'm moving every caller over to it, including the spacing renderer, which currently uses the wrapping form with scrollTarget. I still need to check whether anything else calls the old helper before I delete it. In this file both states must get the same value so focus follows whichever state is showing. When isRefreshing is true but the target state can't be displayed, neither state renders and nothing scrolls. A test should show that the visible state is brought into view when autoScrollFocus is set and that nothing scrolls when it isn't, in both the default and refreshing states.